The coupon dialog tags each row it builds with a bare integer for its kind: 0 for section titles, 1 for service coupons, 2 for product coupons, 3 for invalid coupons and 4 for the divider. Those numbers have to match what the coupon list adapter expects, but nothing in the dialog ties them together, so a change on one side could quietly break rendering on the other. The row kinds in the dialog should come from the same named source the adapter uses, so both always agree and the code says what each row is.

When the dialog assembles `data` for `NewCouponDialogAdapter`, it sets `local_type` on each `CouponModel` by hand. The service, product and invalid sections each start with a title row of type 0. Kept coupons with `is_code == 0` get 1, 2 or 3 depending on their section. A type-4 divider goes in only when earlier rows exist and `invalid_coupons_count` is positive. The adapter presumably switches on these same values to choose layouts. Nothing in this file states that link, so the numbers are magic values copied between two places.

The adapter package already appears to define named constants: `TITLE`, `SERVICE_COUPON`, `PRODUCT_COUPON`, `INVALID_COUPON` and `LINE_VIEW`. I still need to confirm they exist there and that their values are 0, 1, 2, 3 and 4 in that order. I'll import them and use them in place of the literals. That keeps one source of truth in the adapter, where the view types are consumed. I considered declaring a separate set of constants in the dialog, but that would just repeat the duplication under nicer names. Switching to an enum would change the type of `local_type` on the shared bean, which is more churn than this cleanup needs.

Behaviour should stay exactly as it is. The section order, the `is_code == 0` filter, the divider condition and the title strings all remain. The only risk is a mismatch between a constant's value and the literal it replaces, and checking the adapter definitions settles that. I should also look for other callers that still set `local_type` numerically, although none are part of this work. A useful test would build the list from a `CouponListInfo` with all three sections and check two things: the sequence of `local_type` values, and that the divider appears only when earlier rows exist and there are invalid coupons.